In the stream view, the mute and unmute buttons stop working once playback recovers from an error. When a player error occurs and a fresh player takes over, tapping mute or unmute still toggles the icons and the clicked flag in StreamingState, but the audio volume does not change. Users can no longer silence or restore the stream's sound. The buttons should control whichever player the holder is currently using, including one created after an error.

Right now bindStream calls initPlayer, keeps the returned SimpleExoPlayer in a final local, and the mute and unmute click lambdas capture that local and call setVolume on it. initPlayer builds a new instance each time, registers the holder as listener, stops the previous player through StreamingState and hands the new one to it. If onPlayerError replaces the player, which it probably does by calling initPlayer again (I still need to check), the lambdas keep pointing at the old player that StreamingState has already stopped. The volume changes go to a dead player, while the icons and the StreamingState flag change as if they worked.

The smallest fix is to give the holder a field for its current player and set it inside initPlayer, next to setPlayer. Every path that builds a player then updates it, and the lambdas read the field when clicked, not at bind time. bindStream no longer needs the return value, although initPlayer can keep returning the player for other callers. Re-registering the listeners in the error path would also work, but it repeats the click logic and breaks again if another rebuild path is added. Reading the player from StreamingState would tie the buttons to a global that another holder might have taken over. I will update the bindStream doc comment so it no longer says the listeners capture the player.

A recycled holder that is bound again simply overwrites the field, which is what I want. A test should bind a stream, trigger a player error so a replacement player is made, then tap unmute and mute. It should check that the replacement player's volume becomes 0 and then 1, and that the icon visibility and the StreamingState clicked flag still follow each tap.